Log calls in WRSBurstHelper, and in other classes such as MultiSessionManager, RRBasedCitationFile and OpenReport, pass severity as bare integers like 10000, 20000, 30000 and 40000. A reader has to know by heart which number means debug, info, warning or error, and a mistyped number would compile without complaint and quietly log at the wrong level. The calls should state their severity by its level name, as the Log class already provides, so the intent is clear from the code. Nothing about what gets logged, or when, should change.

WRSBurstHelper logs at several points. It logs the missing library-name property through SessionScopeManager.getLogWOSession. It logs exceptions it ignores during burst lookup, distribution names shortened from the middle, the result of getAvailableBurstSetNames, failed burst deletes, and the overwrite, abort and create steps when a burst set is created. Each of these calls passes a raw int as the level: 40000 for the missing property, 30000 for failed deletes and overwrite warnings, and 20000 for the informational messages. A comment in RRBasedCitationFile even refers to "level 20000", which shows how much the reader has to rely on memory of the numbers.

The fix is to swap each literal for the matching named level on Log. From how the numbers are used across the codebase, 10000 maps to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I should check that those constants really hold exactly those values, so that every call keeps its current severity. I considered a local set of constants in WRSBurstHelper, but that would copy what Log already names and could drift apart from it. Using Log's own names keeps a single definition, and the other classes get the same treatment, so the style stays the same throughout.

Edge cases are few. The argument lists, messages and the exception passed in "Ignoring exception: " all stay as they are. Only the first argument changes, and it is a compile-time constant, so overload resolution among the log methods should not shift as long as the constants are typed int. WRSBurstHelper must be able to see Log, either through an import or by sharing its package, and I need to check that. The same goes for every other touched file. The willLog guards in MultiSessionManager and RRBasedCitationFile should use the same constant as the log call they protect. Comments that name "20000" could be reworded later.

Because behaviour does not change, a test should fix the severity each path produces. For example, a failed deleteBurst should log at Log.WARN, an aborted overwrite should log at Log.WARN before it throws, and a missing library-name property should log at Log.ERROR. A further check that asserts Log.INFO equals 20000, and does the same for the other three levels, would catch any mismatch between the names and the old numbers.